Saving the profile from the registration screen sends the old field set: name, family, email, postal code, address, a user id, an empty string, birth date, mobile, gender, financial id, reagent code and city. The user update endpoint now expects the api token, uuid and os_type instead. Profile updates should send what the server accepts.

Right now RegisterPresenter.Update takes cus_name, cus_family, userId, mobile, financialId and the rest. It forwards them to retrofitApiInterface.update along with an empty string and 11 as the last argument. The interface's update for "user/update" now declares api_token, uuid, name, family, reagentCode, gender, birthDate, email, city_id, address, postal_code, os_type and app_version, so the old call no longer lines up. The interface doc says every form carries os_type, with 0 meaning Android. It says app_version is the caller's version code.

I'll change Update's signature to the interface's order and pass the arguments straight through. I'm keeping 11 as app_version and letting the caller supply os_type. I'm dropping userId, mobile and financialId because the endpoint has no field for them. I leave the wait, observe and subscribe flow as it is. Every caller of Update probably needs updating to the new order, and they must now supply the token and uuid. A test should check that each argument reaches the matching form field. It should also check that ShowWaitRegister fires before the request.